The draft-restore path in the publish screen's callback uses member names that misdescribe what it touches. It reads and writes activity fields and calls activity methods under names like privacyMode, setAnonymousUi, refreshMedia and updateMedia. Those names no longer match the activity, and its comment claims a "privacy mode" is forced to 6 when that value is really a topic limit. Restoring a draft should work exactly as it does now, but the code and its comments should name things by what they are, so later readers are not misled.

When a draft is loaded, this callback fills the activity back in. It puts the draft text into the edit field and parses mention uids. It clears and refills the media list, the topic list, the recommend list and the atMap in place. It copies privacy, position and the anonymous flag, and pushes each into the presenter. For anonymous drafts it switches the UI and sets a field to 6. Then it re-runs media handling and refreshes the views. The logic is sound. The names are the problem. The activity's members are probably already named sendEditText, mediaItems, selectedTopics, secondaryTopics, visibilityType, location, topicLimit, applyThemeMode, updateMediaTypes, handleMediaCompression and refreshSendButton, and this file still uses the old spellings. I still need to confirm that against the activity.

I will keep this a pure rename and leave the order of operations alone. The refill-in-place behaviour matters, because updateMediaTypes and presenter.setTopics receive those same list instances. So the comment stays, with the new method name. The anonymous branch matters most. Calling it privacyMode made it look like a visibility setting, yet the draft's real visibility goes through visibilityType and setPrivacy. I will rewrite that comment to say that an anonymous draft gets the dark theme and a topic limit of 6, matching what entering anonymous mode does. A non-anonymous draft keeps whatever topicLimit is already set. I am not changing that asymmetry here. The presenter calls, setPrivacy and setPosition, keep their names because the presenter is not part of this rename.

Since behaviour is meant to stay the same, a test should load an anonymous draft and a non-anonymous draft. It should check that the lists are the same instances and hold the draft contents, and that the presenter gets the draft's privacy, position, topics and anonymous flag. It should check that topicLimit becomes 6 only in the anonymous case. It should also confirm that the media-compression and send-button refresh still run after everything is restored.